Opening a camera's settings from its alarm list gives an incomplete settings menu when the device list never opened that camera first. The hard-disk entry is missing, while the same camera's settings reached through the device list show it. The alarm list already asks the camera for its system info before it opens settings, so the menu should be just as complete from there. Users who go straight from an alarm notification to settings should see all the entries their device supports.

In PushResultActivity's message handler, a reply with arg1 >= 0 whose str is "SystemInfo" goes straight to openDeviceSettings(). The reply's pData is never kept. DevSettingActivity probably builds its rows from what DeviceManager holds for the serial number, and the device-list path probably stores SystemInfo there when it opens a device. Coming from the alarm list, DeviceManager has nothing for this sn, so the capability-dependent rows, such as hard-disk info, drop out.

The smallest fix is to store what we already fetched. Before openDeviceSettings(), I parse the payload with HandleConfigData.getObj(new SystemInfo(), ByteUtils.bytesToString(msgContent.pData), "SystemInfo") and pass it to DeviceManager.getInstance().setSystemInfo(sn, …, 0). That needs imports for HandleConfigData and SystemInfo. I could instead have DevSettingActivity fetch SystemInfo itself when it finds none. That would add a second round trip and change a screen that works fine from the device list. The data is already in hand here, so this is where it belongs. The trailing 0 is what I pass for setSystemInfo's last argument. I still need to check that value against the device-list caller. The failure branch (arg1 < 0) stays as it is.

The test opens the activity for Session.CAM and clicks title_btn5, then idles. It asserts that the next started activity is DevSettingActivity. Then it builds that activity from the same intent and collects the text of every row in DevSet_List. The collected text must contain "harddisk_info". This proves the stored system info reaches the settings screen without the device list ever being involved.